In the banner page indicator built by ThemeAdapter, each indicator view is held in a variable called `radio`, though it is a plain View drawn as a small round dot, not a radio button. The name misleads readers. I'd like it named for what it is, with no change in behaviour.

The indicator code clears the container, then for each of `size` pages makes a plain View with the `sticker_home_viewpage_normal` background. It sets width and height to 15dp converted by `ScreenUtil.dip2px`, adds a gap before every dot except the first, and adds the view to `indicator`. The local is called `radio`, which suggests a RadioButton or RadioGroup. Nothing of that kind is here. The comment beside it already calls these views dots. So I'm renaming the local to `dot`, matching that comment, and leaving the rest alone. The same clean-up is happening in the theme store fragment, where `iconBean` becomes `themeItem`.

A purely local rename can't change behaviour. Size, margins, background and add order all stay as they are, and so does the current-item fallback that follows the loop. I'm not adding a helper or a custom view for this. It doesn't need a new test; building and opening the banner to confirm the dots still render is enough.